The constraint lambda that pins a child to its parent in our Compose UI is almost unreadable. It casts to and calls members whose names, like `k2.g_2`, `scope.c`, `G.n_2.M` and `H.g_2.A`, reveal nothing, and its doc comment says it links the baseline to "the scope's reference", which does not appear to match what it does. I want it rewritten against the real ConstraintLayout Compose API, with a comment that states which anchors are linked and to what. Behaviour must not change. Anyone touching this layout should be able to see at a glance how the child is constrained.

Each of the three `kind` branches casts its argument to `k2.g_2`, takes `scope.c` as a reference, reads `reference.e`, `.b` and `.d`, and links them through `G.n_2.M` and `H.g_2.A(..., 0.0f, 6)`. The branches are identical, so `kind` has no effect on the result here. Reading it as ConstrainScope usage, `scope.c` is probably `parent`, and `e`, `b` and `d` are probably its end, top and bottom anchors. The first call links the scope's end, and the other two link top and bottom with a zero margin. The trailing 6 is unclear, but it looks like a defaults mask that leaves the remaining optional arguments unset. So the doc comment's "baseline" is wrong: this links end, top and bottom to the parent.

I'll cast to `ConstrainScope` and use `scope.parent`, `parent.end`, `parent.top` and `parent.bottom`, plus `scope.end.linkTo(...)`, `scope.top.linkTo(...)` and `scope.bottom.linkTo(...)`. `linkTo`'s default margin is 0, which matches the explicit `0.0f`, so I don't need to pass it. I'll keep the three-branch `when` rather than collapse it. Callers construct this with a `kind`, and restructuring dispatch is a separate concern from naming. I'll also leave the local variable names mostly as they are. `baseline` now plainly holds `reference.end`, so it's a misleading name worth renaming soon, but the comment will at least state the truth. The file needs the `androidx.constraintlayout.compose.ConstrainScope` import, and the module must already have that dependency; I should confirm it does. The timer dash-line lambda gets the same treatment with `DrawScope`, `Path` and `Stroke`.

A test should build a ConstraintLayout with a child constrained through each `kind`. It should check that the child's right edge sits at the parent's right edge and that it is vertically centered between the parent's top and bottom. The bounds should be the same for all three kinds. A further case with a child taller than the parent would confirm the zero-margin linking still holds when the content overflows.